Across the codebase, many methods assign `Logger2.mainLogger` (or a class `LOG`) to a local variable and never use it. This dead code clutters the source, adds imports that serve no purpose, and misleads readers into thinking logging happens there. It should be cleaned up without changing behavior.

In this file's debug dump routine and in the static `logPage(int, Page)`, a local `Logger2 mainLogger = Logger2.mainLogger` is declared and never read. The surrounding code builds a `message` string or an `Object[] fields` array and does nothing with either, so these locals are leftovers of logging calls that no longer exist. The same pattern shows up in many other classes, such as `ViewRefreshTask`, `WaitDialog`, `ConfigLoadThread`, `LoadItemsRunnable` and `SearchController`. I am dropping only the dead local declarations and leaving the other statements as they are. Rewiring real logging would be a behavior change and belongs in a separate task.

Reading a static field has no side effects that matter here, apart from possibly triggering class initialization of `Logger2`, and that probably happens elsewhere anyway. Where a file no longer refers to `Logger2` afterwards, its import goes too. This file still needs a check for other uses before touching its import. There is nothing meaningful to test beyond the code compiling and existing behavior staying unchanged.